If a user leaves the delivery logistics screen before its order-info or shipment-tracking request comes back, the late reply still tries to fill in the screen's views, which can crash the app. Once the screen is gone, a late reply should be ignored.

In DeliveryLogisticsActivity, both network callbacks (the order-info one logged as "orderInfo" and the tracking one logged as "searchOrderExp") go straight from logging into parsing the JSON inside onSuccess. They then act on the screen. Nothing checks whether the activity is still alive. If the user presses back while a request is in flight, the reply arrives for a destroyed activity whose views are already unbound. Touching them can throw or leak.

The simplest fix is an early return on isDestroyed() right after the log line, in both callbacks. Logging the raw result is still useful when debugging. I prefer this over cancelling requests in onDestroy. Cancelling would mean keeping the request handles, and it still would not cover a reply that is already queued. The same guard is going into the other order screens' callbacks, so the pattern stays consistent. Errors and finish callbacks probably need a look as well. A test should finish the activity before the reply arrives and check that no view is touched and nothing crashes.